Callbacks that implement the HN_Interface listeners (IF_Request, IF_Upload and related ones) name their parameters differently in every screen: method/url/msg here, i/s/o or requestId/requestUrl elsewhere. In the person screen the names are wrong: the upload success handler calls its payload "url" and parses it as JSON, though it is the server's response body. This misleads anyone reading or editing the code. The wanted outcome is that every implementation uses one consistent, accurate set of parameter names that say what each argument carries, with no change in behaviour.

In PersonFragment, the anonymous IF_Request inside the RoleHelper.getRole call, the fragment's own requestSucceed and requestFailed overrides, and the nested IF_Upload and IF_Request callbacks in the head-image upload flow all use the names method, url and msg. Those names do not match what the values are. In uploadSucceed the second argument is the upload response, which the code passes to new JSONObject(url).getString("data") to get the stored image path. So "url" is plainly the response body. The first argument is an identifier, the 1004 passed to post_json or an upload id, and not an HTTP method.

I settle on the same vocabulary the other screens are moving to. For requests it is what, data and model, with error on failure. For uploads it is id and data. StationOther, CarApprove and FinanceSeatActivity adopt what, data, error and id as well, so PersonFragment should match them and not invent a third scheme. I could instead rename only where the old name is actively wrong, but partial renames leave the inconsistency in place. Java override matching ignores parameter names, so renaming is purely local and safe for the compiler.

The one place the old name is used in a body is the JSON parse in uploadSucceed. That reference has to follow the rename to data, or the code won't compile. The other bodies don't touch the renamed parameters. The role handler casts model, which keeps its name, and the failure handlers are either empty or only toast and dismiss the dialog. The nested post_json callback declares its own data parameter, which shadows the outer upload callback's data. That is harmless because the inner body does not read either one, but it is worth noting.

No behaviour should change, so there is nothing new to test. The existing flows are what to confirm. A successful upload should still extract "data" from the response and save it as the head image, and each failure path should still show "上传图片失败" and dismiss progressDialog. The remaining implementers across the project probably need the same sweep so the naming is uniform everywhere.